The combo and damage-number state in the game has misleading field names, and they make the drawing code hard to follow. The combo hit count is called timerLimit, its countdown window menuMode, its blink decay skillPoints, and the damage-number lifetime actionCode2. Anyone reading the HUD code sees a "timer limit" and "menu mode" passed to the combo badge and reasonably assumes a bug. Please give these fields names that say what they hold, and bring the canvas drawing calls and comments in line with them. Rendering and gameplay must stay exactly as they are.

The canvas draws the combo counter with drawCountBadge(state.timerLimit, state.menuMode). It passes state.actionCode2 as the second argument to drawStatusRows for damage numbers, and does so in three places: the cutscene/boss path and both branches of the main world draw. Inside drawCountBadge the shake-or-blink branch reads state.skillPoints. The comment above it already speaks of comboTimer and skillPoints, which mixes one real combo name with an unrelated-sounding one. None of this is broken at runtime, but the names say nothing about what the values do.

The state fields are being renamed alongside this. timerLimit becomes comboHits (incremented per hit, peak kept in maxCombo). menuMode becomes comboWindow (set to 60 on a hit, -1 when idle). skillPoints becomes comboDecay (set to 4 on a hit). actionCode2 becomes damageNumberLife (starts at 2). updateCombo2 becomes updateComboWindow. Once those fields stop existing, every reference on the canvas side fails to compile, so this file has to follow. The work is a pure rename, not a restructuring. I could wrap the combo values in a helper or accessor, but that adds surface for no behavioural gain. Matching the field names keeps the call sites readable and the change easy to verify.

The edits go in five places. I swap actionCode2 for damageNumberLife in all three drawStatusRows calls, and I pass comboHits and comboWindow to drawCountBadge. In drawCountBadge I replace skillPoints with comboDecay in the condition and rewrite the comment. It should say the count shakes while comboWindow is above 1 and then blinks on one tick in three until comboDecay reaches 20. The condition itself stays exactly as written: comboDecay >= 20 or comboDecay % 3 != 0. The n2 > 1 test and the n2 % 2 parity shake are also unchanged, so the visible output is identical. I need to make sure I don't accidentally swap the badge's argument order. The first parameter is the count, gated by n > 0, and the second is the window.

One thing to check with a project-wide search is other readers of these fields, such as save/load code or other HUD screens, so nothing still refers to the old names. The compiler will catch any I miss.

For testing, the behaviour to pin down is unchanged rendering. Land a hit and the badge should show the count with the 1 px shake while the window is above 1. After that it should blink until the decay condition is met, and it should disappear once the count resets. Damage numbers should still appear with the same lifetime in world, cutscene and boss views.